The car list adapter configures its Glide image loading through single-letter calls such as g(), l(), a(...) and b(...), plus a cache constant named only d. Nobody can tell from reading them which one sets the placeholder and which sets the error image. They also probably do not match Glide's documented API. I want the adapter to use Glide's readable, documented option names, with images still loading exactly as they do today: cropped, unanimated, rounded, cached, and with the same fallback images.

The constructor builds a shared `requestOptions`. The chain reads `RequestOptions().g().l().diskCacheStrategy(DiskCacheStrategy.d).a(new X3GlideRoundTransform(context, 4))`. At bind time, the owner avatar and the car brand icon each get a fresh `RequestOptions`. That copy applies the shared options, then calls `.b(...)` and `.a(...)` with a mipmap id. From their roles, these stand for center-crop, no animation, resource-level disk caching, the rounded transform, and then error and placeholder. I can't confirm that from the names themselves, though. The same chains appear in several other adapters, dialogs and activities, and those should read the same way.

I'll write the options out with Glide's public names: `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transform(...)`, `error(...)` and `placeholder(...)`. The order matters. In this file, `b` with a drawable is the error image and `a` with a drawable is the placeholder. I'll keep each id attached to the same role. For both views the two ids happen to be the same, so a swap wouldn't show here, but keeping the mapping consistent prevents mistakes in other places. Another option would be a shared helper for the options. I'll skip that and only rename in place, so behaviour stays the same and the change is easy to review.

I'll keep the fresh `RequestOptions().apply(requestOptions)` copy at bind time, because it leaves the shared instance unmodified. A test should check that the avatar and brand icon show `x3_car_owner_header` and `x3_car_icon_no` as placeholder and on failure. It should also check that loaded images are center-cropped with the 4-unit rounded corners, and that disk caching uses the resource strategy.